Step mode currently ends from inside the iteration panel's drawing code, so when it ends depends on whether that panel is drawn and on the order in which views are drawn. Step mode should end in one place, consistently for every view.

Right now, when Space advances a step, keyEventHandler draws zeitserie first and iteration second. The order matters because Iteration resets Main.schrittZaehler to 0 when it reaches it == Main.maxIterationen - 1. Drawing zeitserie after that would see the counter already cleared. The handler also resets the counter itself once schrittZaehler > maxIterationen, to cover the case where the iteration panel is not shown. So there are two exit points, probably at slightly different steps, and a hidden ordering rule between two draw calls.

I will drop the reset from Iteration and leave the single check in keyEventHandler as the only place that ends step mode. Its last-step branch still disposes the graphics and returns. With the reset gone, the draw order no longer matters, so I can put iteration first. I also need to update the comments in both places so they describe the new ownership. A test should show that the final Space press ends step mode at the same count whether or not the iteration panel is visible. It should also show that mouse clicks work again right after that.